The soundboard service passes bare numbers as its audio focus type and as the return value of onStartCommand. A reader has to look up what each number means, and a wrong digit would be easy to miss. Please make these values readable by using the platform's named constants, with no change to how the service behaves.

Today SoundboardService requests audio focus with the literal 3 in two places. One is the cached AudioFocusRequest.Builder used from API 26 on. The other is the legacy focusListener.requestFocus call used below API 26. onStartCommand ends by returning the literal 2. In the Android platform, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is Service.START_NOT_STICKY, so nothing is broken. The intent is simply unreadable, and the two focus requests could drift apart if someone edited one number and not the other. I'll reference AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in both focus paths so they clearly ask for the same kind of focus. I'll also return START_NOT_STICKY, which should resolve through the service's class hierarchy, since AudioService probably extends Service; that is worth confirming.

The only other edit needed is importing android.media.AudioManager. Because the constants compile to the same ints, the delayed-focus, pause-when-ducked and focusState handling stay exactly as they are. Behaviour is unchanged, so there is little new to test. A check could still pin down that the requested focus gain is transient-may-duck on both API branches and that onStartCommand reports not-sticky. That would guard against someone later swapping in a different constant by mistake.